While the user drags to fast-forward or rewind in the course audio player, the current-time label and the seek overlay use the activity's own mm:ss formatter. Its minutes wrap after 59, so on long recordings a position past an hour shows a wrong time. The times shown while seeking should read the same as the player's own time display and stay correct for long audio.

Today the seek handler computes seekValue, calls seekTo, sets the seekbar as a 0–100 percentage of player.getDuration(), and writes formatTime(seekValue) into both tvCurrent and mSeekTime1. That private formatTime builds a SimpleDateFormat("mm:ss") in UTC over an epoch Date, and its own comment says the minutes wrap above 59. So an 1h05m position reads as 05:00. A second formatter in the activity can also drift from how the player renders time elsewhere. The player object exposes formatTime, which is probably what its own progress display uses. I still need to confirm that it takes milliseconds and how it renders hours.

I'll call player.formatTime for both labels and drop the local method, along with its SimpleDateFormat, Date and TimeZone imports. That keeps a single formatter and avoids building a new SimpleDateFormat on every drag event. I'm not touching the seekValue or progress arithmetic. A test should seek past 60 minutes and check that tvCurrent and mSeekTime1 match the player's own text for the same position. It should also cover zero and a short position under a minute.